The home screen's shopping-list badge stays stale after a background shopping-list sync. It only updates at moments such as store follow or unfollow. After a sync finishes, the badge should show the current lists without the user having to leave and reopen the screen.

HomeActivity already listens on the event bus. For example, onStoreUnfollowed calls updateCards when a StoreUnfollowedEvent arrives. Nothing reacts when ShoppingListSyncWorker finishes, so the badge keeps whatever was computed before the worker pulled the lists from the server. The worker appears to expose a completion event, ShoppingListSyncComplete, nested in its companion. So the simplest fix is another @Subscribe method that calls updateShoppingListsBadge, following the same pattern as the other handlers. Polling or refreshing in onResume would miss syncs that finish while the screen is open.

I should check which thread the event is posted from. If the worker posts off the main thread, updateShoppingListsBadge touches views and may need marshalling. How the bus delivers this needs a look. A Robolectric test should pin the outcome down: WorkManager must actually run in the test application, with its singletons reset per test and network callbacks told the network is up. Then sign in as the seeded user with one unfinished list and check that the home badge reflects that list after the sync.